The photo editor screen keeps its per-category overlay state in fields named like historyOne, historyFour, textPanel2, integerSlotTwo, enabledFlagTwo and toolItem. Nothing in these names says which overlay category (sticker, cap, mutch, dadhi) a list, drawable slot or ad flag belongs to. Anyone reading or changing the item-click listeners has to cross-reference every field to see what it does. The fields should carry names that state their category and role. Behaviour must stay exactly as it is: the same stickers placed, the same views added, the same one-time interstitial per category.

The cap listener's onItemClick does the following. It creates an ImageSticker into textPanel2 and reads the tapped drawable id from capItems into integerSlotTwo. It sets that image and appends the sticker to historyOne. It then creates a second ImageSticker in toolItem with the same image and appends it to selectedItems. If enabledFlagTwo is set, it shows interstitialAd and clears the flag. Finally it attaches a MultiTouchListener to the last element of selectedItems, adds that element to mainFrame and to historyFour, and logs historyFour's size. The comment above all this has to repeat the field names just to explain which is which. That is the real problem: the names carry no meaning.

I'm going to rename rather than restructure. The text, cap and dadhi listeners are near-copies, and they invite a shared helper. But they differ in small ways, such as whether a MultiTouchListener is attached, and folding them together risks changing behaviour in a pass meant only for clarity. So textPanel2 becomes lastCap and integerSlotTwo becomes capDrawable. historyOne becomes capHistory, enabledFlagTwo becomes capAdPending, and the shared toolItem becomes activeSticker. historyFour, the list of every view put into mainFrame, becomes addedViews. I'll update the comments to use the new names too. The "mViews.size" log tag stays as it is.

These fields are package-level on Image_Edit_Screen, so the declarations, the constructor initialisation and the sibling listeners (text, border, and probably the mutch one) all have to move together. Any other class that touches these fields still needs a look. A test should pin down that nothing changes. One cap tap should add exactly one view to mainFrame and grow both addedViews and capHistory by one. It should attach a MultiTouchListener to that view. It should show the interstitial only on the first tap while capAdPending is true, and not on later taps.